Our network interceptors refer to the retrofit raw response type by an unclear name, b_2, and build copies through equally unclear builder calls. That makes interceptor code hard to read and review. They should use the readable response type name RawResponse and its builder methods instead.

Today the mock interceptor in HornServiceController declares both its anonymous intercept override and interceptMock as returning com.sankuai.meituan.retrofit2.raw.b_2. That type is the raw response that chain.proceed hands back. The sibling interceptors (CommonParamInterceptor, ResponseInterceptor, ResponseInterceptorGroup) import the same b_2, and ResponseInterceptor and ResponseInterceptorGroup rebuild responses through b_2.a_2 with g() and h(). These map to RawResponse.Builder with body() and build(), so I can update them in the same sweep. The Interceptor contract fixes the return type, so every implementor has to move together. Otherwise the overrides stop matching the interface.

In this class I keep the fully qualified form and only swap the simple name, because the file already writes it out in full. Behaviour should not change. interceptMock still reads chain.request() and, when mocking is on, redirects the request to the mock server. I still need to check the remaining files that touch b_2, such as tests that stub interceptMock. A compile plus the existing interceptor tests should show that the responses come back unchanged.